The locale span helpers no longer build because the elements of the read-only locale list no longer expose the wrapped platform locale directly. Converting a list into a locale span, and applying text locales to a paint, must keep working. Both should still give the Java locales in input order.

Both toLocaleSpan and applyTextLocales map each element of the ReadOnlyLocaleList by reading `it.wrapped`. They cast that to AndroidLocale and take its javaLocale. toLocaleSpan keeps input order so the first locale stays most preferred, and applyTextLocales builds a LocaleList from the array. The element type has probably been loosened in the related changes, so the `wrapped` property is no longer reachable on it. The fix is to cast each element to the wrapper type (named TextWrawpper; the odd spelling is unclear but it is the existing name) before reading `wrapped`. I do this in both helpers so they stay alike. I prefer this to loosening the list's element type again, since the other files are moving away from that.

The cast adds a second failure point. An element that is not the wrapper now throws ClassCastException before the AndroidLocale cast runs. That still fits the existing comment that anything else throws. Other callers that read `wrapped` off list elements probably need the same cast, so I still need to check them. A test should check that toLocaleSpan keeps input order, that applyTextLocales sets the matching LocaleList on the paint, and that a non-wrapper element throws ClassCastException.